Reversing maintenance-order settlements by a settlement variant ignores the variant's company code, business area, profit center and plant filters. A variant that names, say, one plant does not limit the selection to that plant's orders. A value of "0" is supposed to mean "every value", yet it is the case that triggers the restriction, and for three of the fields the resulting query is malformed. The reversal should pick the settled orders of the variant's controlling area exactly as the settlement run's selection does.

The order query starts from the controlling area and then adds optional restrictions for company code, business area, profit center and plant. Each condition is inverted. It adds the restriction only when the value is not blank and equals "0". So a real filter value such as a plant ID is skipped and every order of the area comes back. A "0", which should mean no restriction, is the one case that adds a clause. For business area, profit center and plant that clause is also broken SQL: it reads "orderhead.BusinessAreaID ( … )" with no "in", while the company code clause has it. A variant with "0" in any of those three fields would probably make the query fail outright.

The fix is to negate the equalsIgnoreCase("0") check in all four conditions, so that a blank or "0" leaves the field unrestricted and any other value restricts it. I also add the missing "in" for the three broken clauses. I keep the existing shape, appending the value as a parameter inside an in-list, rather than rebuilding the query, because the company code clause already works that way. The plant column is PlannerGrouPlantID. The name is unusual, but it is the column the maintenance order head carries, so I leave it alone.

The test should set up two settled maintenance orders in the same controlling area on different plants, each with cost and a settlement for 2026/10. Reversing with a variant filtered to one plant should reverse only that plant's order. Reversing with a variant whose filters are "0" should reverse both orders. Whether the settlement run's own selection has the same inverted checks still needs a look.